The community feed list can crash or misrender when the server sends a css_id outside the known layouts: seven or more, or a negative value. The list's view types must stay within their valid range so these items fall back to the default layout. Items with an empty css_id should also get the same activity-based layout as items whose css_id is 0, so rendering is consistent.

Right now getItemViewType, in the branch that parses cssId, returns ConvertUtils.toInt(cssId, 0) as is. The comment on MAX_ITEM_COUNT says ListView needs a type in 0 .. count-1 and that the known types are 0-6. So any css_id of 7 or more, or a negative one, breaks the list. The fix that fits is to clamp at the return. Anything below zero or at or above MAX_ITEM_COUNT maps to 0, which is the same default the conversion already uses for unparseable input. I could throw or drop these items instead, but that loses content, and mapping to 0 matches how empty input is treated. I'll update the field comment to describe the mapping. Whatever happens in the branch before this one still needs a look to confirm it stays in range.

Mapping to 0 brings in a consistency issue in getViewByCssid. An empty cssId becomes type 0, but that path always builds CommunityItemView0 and ignores activity. Case 0, by the comment on the empty-cssId path, differs when activity is 1 or 2. Views recycled under type 0 would then have mismatched classes. So for an empty cssId I'll pick CommunityItemView6 for activity 2, CommunityItemView3 for activity 1, and CommunityItemView0 otherwise. I should check that case 0 uses exactly that mapping. It's also worth checking whether out-of-range numeric ids reach the switch default in getViewByCssid and get a view that fits type 0.

Tests should cover these points:
- css_id of 7 and of -1 give type 0.
- 6 gives 6.
- An empty css_id with activity 1 or 2 gives the same view class as "0".